On the black-user list screen, paging drifts. Pulling up again while a load is still running skips a page. An empty load-more response while offline also skips a page, because the page counter is not rolled back. A refresh that returns users can leave the "no users" placeholder visible over the list. Paging should stay on the right page, and the placeholder should hide once users appear.

Today `onPullUpToRefresh` bumps `mTaskPage` on every pull-up before calling `addItemToLikeContainer` with type 2. If `mGetBlackUserTask` is still RUNNING, that pull either does nothing or re-requests, but the counter has already moved, so the next real page is skipped. I'll increment only when there is no task or it is not RUNNING, and still make the call. In `onPostExecute`, type 2, the undo `mTaskPage--` sits inside the branch that shows the `cannot_get_more` toast, the "while online" case. An empty result in the other branch keeps the increment. Moving the decrement out of that branch undoes it for any empty page, and the toast logic stays as it is.

For type 1, a refresh with results calls `addItemFirst` but never hides `show_no_layout`, so a screen that started empty keeps its placeholder. I'll set it to GONE there. A test should check three things: repeated pull-ups during one running load advance the page once, an empty load-more leaves the page unchanged whatever the network state, and a non-empty refresh hides the placeholder.